Numbers printed on axes and legends are sometimes wrong. The value formatter rounds only the last decimal and never carries into earlier digits, so 0.96 with one decimal comes out as "0.10" instead of "1.0". Labels should read as correctly rounded numbers, carrying through every digit. A negative value that rounds to zero still keeps its "-".

Right now doubletoString takes the absolute value and adds 0.5 only when dec_cases is 0. When there are decimals, it extracts the integer part, then repeatedly multiplies the remainder by 10 and takes digits. It adds 0.5 only on the final digit. So a last digit of 9.6 becomes 10 and is printed as "10" in one slot, and nothing carries into the earlier digits. That is where "0.10" comes from. The fix is to add half a unit of the last decimal, 0.5·10^-dec_cases, to the absolute value once, up front, and then extract digits by plain truncation. The carry then happens naturally in the integer part and in every digit. With dec_cases 0 this still adds 0.5, so whole-number output behaves as before. I prefer this to patching carries digit by digit, because that would need backtracking through the string.

The sign check still runs on the raw value, so a small negative number still prints "-0.0". The doc comment needs updating. Tests should pin down that 0.96 with 1 decimal gives "1.0", that a carry across the integer boundary such as 9.96 gives "10.0", and that the dec_cases 0 and negative cases behave as expected. Axis and legend tick labels go through this formatter, so they probably benefit too.